Random (order-independent) pattern matching gives wrong results when the pattern and the input use different capitalisation: tokens that should match are missed because the two sides end up in different orders. Separately, a pattern with trailing whitespace that ends in a recognised suffix word keeps that word instead of having it stripped. Both should behave the same whatever the case or trailing spaces.

randomMatch walks orderedTokens alongside the value's tokens, and both lists are sorted with the default case-sensitive ordering, so uppercase letters sort before every lowercase one. The token comparison during the walk is probably case-insensitive. If so, a pattern like "banana Apple" against the value "apple Banana" produces two lists in different relative orders, and the ordered scan fails. I'll sort both sides by a lowercased key. That fixes the problem at the root, and it is cheaper than giving up on sorting and doing a search for every token. sortedBy is stable, so tokens that differ only in case keep their original relative order. Both sorts must change together; changing only one would reintroduce the mismatch. The doc comment on orderedTokens also needs to say that the ordering is case-insensitive.

The suffix handling has a related inconsistency. The predicate that detects the suffix checks text.trim(), but the stripping step checks and cuts the untrimmed text. With trailing whitespace, the detection succeeds, the strip is skipped, and the original text comes through with the suffix still attached. I'll trim once and use that trimmed string for both the check and the substring. Tests should cover random matching with mixed-case tokens in both the pattern and the value, and a suffixed pattern that has trailing spaces.